The config core refers to its getter type and null-check helper through short, unclear names such as `a` and `j_2`. This makes the value-provider factory hard to read and hard to match with the rest of the config code. I want these to use the readable standard Kotlin runtime names, with no change in behaviour.

Today `create$flashscore_flashscore_ru_apkMultiSportPlusProdRelease` takes a `Keys` key and a getter typed as `a<? extends T>`. It null-checks both through `j_2.c` with the messages "key" and "getter", then returns a new `ValueProviderFactory$create$1(getter, key)`. The getter is a no-argument supplier, so `Function0` is the honest type, and `Intrinsics.checkNotNullParameter` expresses the same parameter check. I keep the same message strings and the same return path so only the naming changes. A local alias would leave two vocabularies in the code, so I don't add one.

The same renaming runs through `Odds`, `Config` and `WebConfigValueProvider`. The `ValueProviderFactory$create$1` constructor and the callers of `create` still need a look, to confirm they accept `Function0`. A test should check that the returned provider yields the getter's value, and that a null key or getter fails naming that parameter.